In the favourite reviews list, an item crashes when its JSON has no "nickname" key. It should fall back to the account name instead. Also, the goods name line shows only the last product subject of an order. It should list every subject, separated by spaces.

Right now the nickname branch calls json.getString("nickname").equals(""). Fastjson returns null for an absent key, as the existing comment notes, so a review without a nickname throws. A leading null check fixes this and lets both the missing case and the empty case fall through to the account name. That short-circuit check is simpler than restructuring the branch, and it keeps the existing behaviour for real nicknames.

In the order detail loop, str is overwritten with each subject and then has an empty string appended. Only the last subject survives, with nothing between entries. I'll reset str to empty before the loop, append each subject, and add a space after each. The space leaves a trailing blank after the last one, which is probably fine for display. A test should cover three things: a review with no nickname key showing the account, an order with several detail entries showing all subjects, and a single-entry order still showing its subject.